On TV, the debrid library's service tab strip traps the D-pad: pressing Down on a service tab never moves focus into the file list beneath it. Remote users have no way to reach their files from the tabs. Down should go into the list, and Left, Right and Center should behave sensibly on the strip. We want a Robolectric test that hosts the real debrid library screen and checks this. The shared test host activity can't host that fragment, or the genre and display-settings screens, yet. It also forgets how to inject once the activity is recreated.

HiltHost is a FragmentActivity that acts as the generated component manager. Its inner Component implements the injector interfaces for RowCustomizationFragment, HomeFragment and TraktListFragment. Each of them forwards to a test-supplied `inject` lambda, and the view model factory it returns is empty. The lambda is a per-instance `lateinit var`. Hilt's fragment base code casts the component to the fragment's own injector interface. Hosting DebridLibraryFragment, GenreFragment or DisplaySettingsFragment here would therefore probably fail on that cast. Recreating the activity would also fail, because the new instance's `inject` is never set before the restored fragment attaches and asks to be injected.

For the fragments, I'll add the entry-point interfaces that declare their inject methods: GenreFragmentEntryPoint, FragmentComponent3 and HiltFragmentEntryPoint. Their names are unclear, so I should check which interface carries which method. I'll route `injectGenreFragment`, `injectDebridLibraryFragment` and `injectFragment(DisplaySettingsFragment)` through the same lambda as the others.

For recreation, saving the lambda in instance state isn't possible, since it isn't parcelable. Asking tests to set it again after recreation comes too late, because injection happens while the fragment is being restored. So I'll keep the backing field in a private companion object and turn `inject` into a property that reads and writes it. Callers still write `activity.inject = {}` unchanged. The cost is that the value outlives the activity and even the test. A test that forgets to set it would silently reuse the previous test's injector instead of failing. I accept that, because every test sets it right after building the activity.

The fragment itself needs its tab key listener changed. Today Down is consumed and only refocuses the selected tab. Down should request focus on `libraryContent`. Left and Right should step through `serviceTabs`, with Left on the first tab going to nav_library, and both should stay consumed at the ends. Center or Enter should select the service. The test should link one debrid service and host DebridLibraryFragment through HiltHost under HiltFlagsApp. It then waits for tabs and files. A single service keeps the strip hidden, so the test makes the strip's parent visible. It focuses the first tab, dispatches DPAD_DOWN, and asserts that the key was handled and that the file list now has focus.